A map reopened from its folder should always see the state of its last flush, even if another instance has since read from or changed that folder without flushing. Today, reading a reopened map and then opening it again can fail: entries that the saved index still lists turn out to have lost their block files. Separately, when a maximum size is set, the files should actually stay within it, and the map should still keep the newest entries that fit, both when reopened under a limit and when the limit is reached while writing.

In BigMapDisk, detach removes a key from keyToBlock, decrements that block's entry in liveCounts, and calls deleteBlock as soon as the count reaches zero. The index file on disk, however, is only rewritten in flush. So a block can vanish while the saved index still maps keys to it. Probably a get on a reopened map takes entries off their blocks, which empties old blocks and deletes them. Any later open of the same folder then reads an index that points at missing files. The on-disk state stops being the last flush.

I don't want to rewrite the index on every detach, which would be costly. Instead I'll hold back deletion of an emptied block while the saved index may still list it. I'll add indexedBlocks, set to nextBlock on open and after each index write. Every block numbered below it may be listed, so detach deletes only when the count is zero and the block is at or above indexedBlocks. After flush atomically moves the new index into place, it sweeps liveCounts and deletes every block whose count is zero or less. It iterates over a copy, because deleteBlock probably edits the map. Since empty blocks and the index now take disk space, purgeOverLimit has to count an index of the remaining entries. I'll track indexedEntries, the size of the index on disk, which probably helps estimate that.

The tests should show two things. First, a reader that reads every key leaves the folder in a state where a second open still has 20,000 entries with the correct values. Second, under a limit of a third of the full size, both a reopened map and one filled up to the limit stay within the limit. Each should keep at least 5,000 entries, hold a contiguous run of the newest keys, and return the right value for the last key.